In the FCM listener service, the parameter of onMessageReceived is named bundle even though it is a RemoteMessage and not a Bundle. This misleads readers. Rename it to describe what it holds, with no change in how incoming messages are handled.

Right now onMessageReceived takes a RemoteMessage but calls it bundle, and the only place it is read is bundle.getData(), which fills the data map. The title, message and type are then taken from that map. Anyone reading the code would probably assume an Android Bundle and look for bundle-style accessors. I'm renaming it to remoteMessage because that matches the type and the usual name for this override. It is also part of a wider pass that swaps unclear local and parameter names, such as s in the bitmap cache or locale08 and queryBuilder elsewhere, for descriptive ones.

This is a pure rename. The method signature as seen by FirebaseMessagingService does not change, because parameter names play no part in overriding. The only other thing to update is the getData() call. I need to check that nothing else in the method still uses the old name. The existing build and behaviour should pin it down: a payload with title and message fields is still read the same way, and a payload without a type still reaches the default branch.